In SerialConnection.start(), the two local arrays built from the queued commands are named data1 and data2. The names don't say which holds the one-off initial commands and which holds the periodic ones. That makes the call to worker.configure easy to misread. Rename them for clarity without changing behaviour.

Right now start() copies the contents of the commands vector into data1 and the contents of periodicCommands into data2. It copies each one element by element with an Enumeration loop. Then it passes both arrays to worker.configure along with periodMs and retryOnError. Nothing is broken. The problem is that a reader has to trace which vector fed which array to know which argument is which. Calling them init and periodic matches the source vectors and makes the configure call read naturally.

I'm keeping this to a pure rename of locals. I could also tidy the do/while loops into something simpler, but that is a separate change with its own risk, so I leave them as they are. Since these are locals, nothing outside the method is affected. There is no new behaviour to test. Existing tests of start() and configure should pass unchanged, and the argument order into worker.configure must stay init first, then periodic.